In multiplayer matches, a win can be recorded on the leaderboard more than once. Whenever the finished-match result is shown again, the winning score is submitted again. Each completed match should count toward the leaderboard only once, however often its result is redrawn.

Right now, the branch that shows the cup image for a win calls loadScoreOfLeaderBoard() unconditionally. That result-display code probably runs more than once for the same finished match, for example when the view refreshes or the match data is delivered again. Each pass submits the leaderboard score again, so one win is counted several times. I want the submission to happen on the first redraw only.

There is already a countputdata field, so I'll reuse it instead of adding a new flag. In the win branch, I call loadScoreOfLeaderBoard() only when countputdata equals 1, then increment it on every pass. Where updateMatch handles the completed match, next to currentlyPlaying = false and firstFF = true, I reset countputdata to 1 so the next finished match can submit again. I still need to check where else countputdata is read or written, so that other uses don't clash with this counter. A test should redraw one won result several times and confirm exactly one leaderboard submission, and then confirm that a second completed match also submits once.